The Thrift struct classes (Brand, the KTV discount records, the query result wrappers) spell wire types and requirement levels as bare numbers: (byte) 8, (byte) 11, (byte) 15, (byte) 12, (byte) 3, and 0 for the stop marker. Readers need comments to decode these, and a wrong number can slip in without anyone noticing. I want every one of these literals to use the library's named type and requirement constants across the struct classes, so the code explains itself. Serialized bytes, field ids and read/write behaviour must stay exactly the same.

Today Brand builds its field descriptors with raw bytes. The id field is declared as type 8, name and logoUrl as 11, and ktvList as 15. The read loop compares schemeField.type against 0 to stop and against 8, 11 and 15 in each case branch. The static metadata block passes 3 as the requirement level and 8, 11, 15 and 12 as value types. The write path opens the list with a TList whose element type is 12. Three comments translate these: the "Thrift type codes" note above read(), the note in the static block explaining that 3 is the default requirement level, and the note explaining that 12 is the struct element type. The sibling classes BasicKtvDiscount, KtvDiscount and QueryBrandResult follow the same pattern. BasicKtvDiscount also uses 4 for double and imports EnumMetaData, which suggests it may use 16 for enum somewhere.

The problem is readability and fragility, not behaviour. A literal 11 where 12 was meant compiles fine and only fails at runtime as a skipped field or a protocol mismatch. The case numbers and type checks have to stay consistent with the descriptors, and numbers make that hard to check by eye.

One option is to keep the literals and improve the comments. Another is to declare private constants in each class. I'd rather use what the library already provides: the TType constants from org.apache.thrift.protocol and TFieldRequirementType from org.apache.thrift. These are the names generated Thrift code uses. They are byte constants with the same values (I32 = 8, STRING = 11, STRUCT = 12, LIST = 15, STOP = 0, DOUBLE = 4), and TFieldRequirementType.DEFAULT is 3. The constructors of TField, TList, FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData take bytes, so the constants drop in with no cast. Local constants would just duplicate the library and could drift from it. Once the names are in place, the translation comments become redundant and I drop them. I keep the part of the static-block comment that says the map is registered globally, since that is still useful.

Edge cases to watch:
- The ListMetaData for ktvList passes TType.LIST as its own type and TType.STRUCT for the element StructMetaData. That keeps the existing 15/12 pairing exactly.
- In the read loop, the STOP comparison must stay TType.STOP and not become a different constant by accident.
- Field ids stay as (short) literals. They are schema ids, not types, so there is nothing to name.
- The enum metadata in the discount classes should become TType.ENUM where 16 appears. Double fields become TType.DOUBLE.

This goes beyond Brand. BasicKtvDiscount, KtvDiscount and QueryBrandResult each need the two imports and the same substitutions in their descriptors, metadata maps, list headers and read checks. Other struct classes in the package probably follow the same pattern, and I should search for remaining "(byte)" casts near TField, TList and metadata constructors so none is left half-converted.

Since the values are the same, behaviour should not change, and a test should prove it. I'd serialize a fully populated Brand, with an id of 0 and a non-empty ktvList, before and after, and compare the bytes. I'd also round-trip the object, including the zero id, to confirm setIdSet still marks it present. Finally I'd check that FieldMetaData.getStructMetaDataMap(Brand.class) reports requirement type DEFAULT and the expected value types, and that a field sent with the wrong type is still skipped, not misread.